In the chat screen, opening the soft keyboard covers the newest messages. The composer moves up with the keyboard, but the message list stays where it was, so the latest messages slip out of view behind the input area. When the user is following the latest message, the list should stay pinned to the bottom as the keyboard opens and closes. That way the conversation remains readable while typing.

ChatScreen creates chatListState and runs one LaunchedEffect, chatScreen41Effect, which is given the list state, activeTargetId and followLatestMessage. Judging by its arguments, it probably scrolls the list to the newest item when messages change or the target changes. The imports suggest the layout uses imePadding, so the composer rises with the keyboard. Nothing, though, reacts to the IME height itself. When the keyboard shrinks the viewport, the list keeps its first visible index and the bottom items end up hidden.

I'll add a second effect keyed on chatListState. It takes WindowInsets.ime and LocalDensity.current, reads the inset's bottom in pixels, and when followLatestMessage is true it scrolls to the last item as that value changes. I'm keeping this as a separate effect rather than growing chatScreen41Effect, because the message-driven scrolling is a separate concern and should stay independent. Both the insets and the density have to be read in composition and passed in, since the effect can't read composition locals itself.

There are edge cases to handle. An empty list must not be scrolled. The effect must not fight the user when followLatestMessage is false. A test should check that, with follow enabled, raising the IME inset leaves the last message visible, and that with follow disabled the scroll position is left alone.